The video template detail screen's download handling no longer lines up with the revised download listener contract. The listener it implements expects a different set of callbacks: onTaskProgress is no longer among the names used, and onTaskPause is. As a result, the busy flag, the progress bar and the completion handling are tied to the wrong events. Each existing behaviour should run on the event the listener now reports for it. The template observer exposed by observeVideoTemplate should also be the screen's current load subscriber.

Right now the anonymous DownloadTaskListener passed to DownloadUtils.downloadPhotoToVideoTemplate uses four callbacks. onTaskStart sets isBusy to true, which makes onBackPressed ignore the back key. onTaskFail clears isBusy and sets progress to -1. onTaskProgress pushes the truncated progress value into the holder. onTaskComplete clears isBusy and sets progress to 100. The listener's method set has changed, so these overrides no longer map to the events they were written for. The other screens using this listener (greeting download, online music, sticker template) need the same remapping, which suggests it comes from the shared listener contract and not from this screen.

I am keeping every body exactly as it is and moving it under the callback name that now carries that event. The busy-flag setup goes to onTaskFail, the failure reset to onTaskPause, the progress update to onTaskComplete, and the completion handling to onTaskStart. Rewriting the bodies or adding a translation layer in DownloadUtils would touch more code than moving them, and moving them keeps this screen consistent with the other callers. How the dispatcher now orders these calls still needs a look, so that isBusy cannot stay stuck at true and block the back key.

observeVideoTemplate should return loadSubscriber instead of templateObserver. Whether templateObserver is still used anywhere else needs checking. A test should confirm four things: isBusy is set while a download runs, back is ignored during that time, progress ends at 100 on success, and progress shows -1 on failure.